The "more apps" list builds its store links by hand, repeating the "market://details?id=" prefix that ArbInternet already uses for the app's own page. Store pages for any package should come from one shared place, so a future change to the link format applies everywhere.

Today ArbInternet has a private storeLink(Activity) that prefixes "market://details?id=" to act.getPackageName(). Both reatingApp and the share helper use it. ArgLearnGlobal's list click handler needs the store page of some other app, and it can't pass an Activity for that package. So it concatenates the same prefix with apps.get(position)[1] itself. The cause is the signature: taking an Activity ties the helper to the current app.

I'll make storeLink public and have it take a package name String. The two internal callers will pass act.getPackageName(). I'd rather not add an overload next to the Activity version, because a single function keeps one way to ask for the link. The output string is unchanged. ArgLearnGlobal has to import ArbInternet and call storeLink with the package from its list. I should still check whether anything else builds the prefix by hand. A test should pin down that storeLink of a given package returns exactly the prefix followed by that package.